The inclinometer test reads the model's transform through unclear members (engine.b_4, tm.a(...), asset.d()) that say nothing about what they return. The engine, asset and transform-manager code now uses the readable Filament names, so this test should too. It matters because the test must keep compiling and stay understandable.

In assertModel, the test currently takes the engine's field b_4 as the TransformManager. It passes asset.d() through tm.a(...) to get the model's instance, then reads its 16-float transform. Beyond that call, the logic is plain: build D = Rz(z) Ry(y) Rx(x) with MatrixKt.rotation, recover the scale s from the first column's length, and compare the rest against the inverse of D. The unclear names are the only problem. The production code (ModelViewer.transformToUnitCube, the inclinometer setup) and MeterScreenTest are moving to getTransformManager(), getInstance() and getRoot(), so leaving the old names here would break the build or leave this test as the odd one out.

I only swap the accessors: engine.getTransformManager(), tm.getInstance(asset.getRoot()), and the same getTransform(..., new float[16]) call. The matrix math and the tolerance checks below stay as they are. The test should still check the same thing: after setRotationMatrix, the model's rotation without scale and translation equals the inverse of D. A clean compile and passing tests against the renamed API would confirm the swap.